Several bridge tests each carry their own copy of a small helper that builds a BridgeOptions object from alternating name/value strings. Among them are the IBM round-trip test, the Databricks import test and the MongoDB import test. These copies are identical and easy to let drift apart. The tests should share one helper so that option building is defined in a single place.

In PhysicalModelRoundTripTest, a static options(String...) method creates a BridgeOptions and walks the varargs two at a time, calling addOption(values[i], values[i + 1]). DatabricksImportTest has the same method as an instance method. MongoDbImportBridgeTest builds the same loop inline inside run(). The shared jdbc4 test support, LocalDatabases, already offers an options helper, probably with the same pairwise contract. I can import that helper statically in all three tests. I still need to check that it returns a BridgeOptions and pairs the values the same way, including how it handles an odd count. The local copies would throw on a trailing unpaired value.

With the local method gone, the test no longer needs its BridgeOptions import, because nothing else in this file refers to it. In the Databricks test the import stays, since other code there still uses the type. The Mongo run() passes options(parameters) directly. No behaviour should change, so the existing round-trip assertions are the test. They must still compile and pass, and the modules must still be able to see the jdbc4 test class on their classpath.